The guide screens log their lifecycle events through different logger classes. ExtendedCareServicesTableView uses a Logger imported from K3, and the TELROLIO guide views use Logger2 from a logging package. Each of these is reached through getInstance(). Because of this, guide-screen logging goes through more than one entry point, and anyone reading or changing these screens has to know which logger each file uses. All these screens should log through one shared app logger. The messages and the moments they are logged should stay exactly as they are now.

ExtendedCareServicesTableView logs a fixed message in four places: onCreate, onOptionsItemSelected, onResume, and the extendedCareMain composable. The composable one fires on every recomposition. All four go through K3.Logger.getInstance(). The TELROLIO views follow the same pattern with logging.Logger2.getInstance(). Their messages are of the form "ClassName | method()", and in the getting-care view the text reads "SectionThreeView". The calls do the same job but go through different classes, and that split is what I want to remove.

I'm moving every one of these screens to app.logging.Logger and getting the singleton through instance(). I'll change the import and each call site, and leave everything else alone. I'm not adding a wrapper or a per-file alias. Doing that would keep the split alive under a new name. I'm also leaving the message strings untouched, including the "SectionThreeView" label on the getting-care screen, so anything that reads the logs sees the same text as before. The recomposition logging in extendedCareMain stays as it is. Changing that behaviour belongs in its own change.

Other files outside the guide screens probably still use K3.Logger or Logger2 and need a look. I also need to confirm that app.logging.Logger really exposes instance() and a log(String) that behaves the same way. A test should check that each lifecycle method still emits its exact message through the shared logger. It should also check that the screen-view names passed to screenTracker, such as "GuideS07_YourCosts_Screen", are unchanged.